The settings screen's three toggles do not line up with the app settings model. The first should turn the charging animation on or off, the second should show or hide the date and time, and the third should show or hide the battery percentage. Each toggle should update its matching field and persist it straight away, so the choice survives a restart and the preview and animation screens respect it.

Today `SettingsSwitchListener` branches on the switch position and calls generic setters: `setServiceEnabled` for position 0, `setSwitchTwoEnabled` for position 1, and `setSwitchThreeEnabled` for everything else. It then saves through `activity.settingsStorage()`. Those names do not say which real setting each switch controls. The save call also uses a different shape from the one the slider listener and `DialogSettings` are moving to, which is `CommonUtil.saveAppSettings(activity, model)`. I'll map position 0 to `isAnimationEnabled`, 1 to `isShowDateTime` and the `else` branch to `isShowPercentage`, set them as Kotlin properties, and pass the activity itself as the context when saving. That keeps one persistence path across the settings code instead of a separate storage accessor. I still need to check that `settingsStorage()` has no other callers before dropping it.

Order matters for position 0. The value must be written and saved before the `hasPendingSettings()` scheduling block, so it is kept even if that block throws, and I'm leaving that order alone. The `else` branch catches any position other than 0 and 1, so a stray index still lands on the percentage flag. A test should toggle each switch and then reload the settings to confirm only the matching field changed. It should also confirm that position 0 is saved even when the pending-settings work fails.